Level 1-1's music has no test coverage. Nothing checks that the world's track plays on channel 0, that the pause menu stops it, or that Resume starts it again, including when a focus loss opened the pause menu. A test is wanted so that regressions in level music get caught.

Today GameDriver's playFirstLevel goes from boot to level 1-1 in one step. It calls mainMenu, taps Play at (240, 328), then polls until state() is 4, loadingMode is 2 and canPause is true. A music test needs to act between reaching the main menu and starting the level. At that point it installs a ShadowMediaPlayer media-info provider that makes the level's track long enough to last the whole test, while the boot's sounds keep their short duration. So I am splitting the level-starting half into its own method, startFirstLevel, and keeping playFirstLevel as mainMenu followed by that method. Existing callers keep their behaviour, and I avoid copying the tap-and-wait loop into the new test.

The new LevelMusicTest also reuses PauseMenuTest.inState and SoundTest.started, so both lose their private modifier. The test should pin down several things. musicTrack should equal SoundManager.getTrackId(0). Channel 0 should be started on entering the level, stopped in pause state 7, and started again after Resume returns to state 13. The same should hold after controller.pause() and controller.resume() open the pause menu.